When a work is shared to Plurk from its detail page and Plurk's sign-in page cannot be reached, that page closes. The share test only checks that some listener is attached to the Plurk platform, not that the user learns the share failed. I want the test to require what the user sees: the sign-in page closes and the detail page shows the failure as a toast.

The Plurk part of the share test builds PlurkWebViewActivity from the started intent and waits for it to finish. It then asserts that ShareSDK.getPlatform(Plurk.NAME).getPlatformActionListener() is non-null. That only shows a listener was registered. It says nothing about whether the failure gets through that listener to the detail page. I'll wait on the visible result instead: the page finishing and Flow.lastToast() being non-null. That means the ShareSDK and assertNotNull imports go. The same test already expects the Plurk share text to be "url (title)". In ShareSdkService's onShare, the Facebook, Weibo and Plurk branches are nested inside the Twitter check, so they never run for those platforms. Flattening that chain, and calling setText for every platform, gives Plurk its own form.

One edge case needs a look. The test does "copy link" first, and that step may already leave a toast. If so, a non-null lastToast could pass before the Plurk failure ever arrives. It would be better to check that the toast comes from the failure, or to clear earlier toasts before building the Plurk page.